When a group is selected and a site is acted on from the group's pane, deleting or editing that site does not behave correctly. Deleting a connected site from the pane can leave its database connection open. After a site is removed through the group, the group node is marked deleted rather than the removed site. Renaming a connected site from the group should disconnect it first and then rename it. Separately, if a tree keyboard shortcut's action fails, further shortcuts can stay blocked. Both delete paths should close the connection and mark the correct node, and there should be tests that prove it.

In `ServerGroupActions`, the site operations triggered from a group's pane read the tree's current object into `curNode`. They only return early when that object is a `ServerUrl` that differs from `node`. These actions are driven from a selected group, so the current object is normally a `ServerGroup`, and the guard is checking the wrong type. The check against `node` only makes sense if it tests whether the selected group is this group, so I am changing both occurrences to `instanceof ServerGroup`.

The drop path is also wrong after the configuration removal succeeds. It sets `node.deleteFlag = true`, which marks the group itself as deleted even though the group stays in the tree. The very next lines work on `node.selectSubNode.get(0)` to find and remove the site from the tree. That element is the node that actually went away, so that is where the flag belongs. I am leaving the rest of the removal sequence as it is.

The keyboard listeners in both `ServerGroupActions` and `ServerUrlActions` set `Constant.ACTION_IS_RUNNNING` to true before dispatching and reset it only after the if/else chain. If any action throws, the flag stays true. Because the listener checks that flag first, every later shortcut would then be ignored. I am wrapping the dispatch in try/finally in both listeners so the flag always resets. This keeps the existing structure and adds no new state.

For deleting a connected site through `ServerUrlActions.dropSite` while `Constant.POPMENU_SHOW` is `POPMENU_SHOW_PANEL`, the site must be disconnected before it is removed. I still need to look at how that path finds its target and whether it currently disconnects at all. The rename path in `ServerGroupActions` already notes that the site is disconnected before the rename. That path asks the user to confirm first, so a test has to answer that confirmation with yes.

The tests should pin down observable results rather than internals. The first test opens a connected server, selects its group, and picks the site in the pane. It then runs `dropSite` in panel mode, restoring `POPMENU_SHOW_TREE` in a finally block so other tests are not affected. It asserts that the group has no servers in `Configuration` and that the captured `JmDatabase` is no longer connected. The second test renames a connected site from the group and checks that both the configuration and the tree children show only the new name. It then drops that site through the group and asserts that the configuration is empty. Finally, it checks that the site's `deleteFlag` is set while the group's flag is not.